PhoneAuthPresenter leans on two helpers from unrelated areas: it launches its login-result handling through an offline-module helper (GarveFenHelper) and reports caught exceptions through the activity-level AppLog. This couples phone authentication to code it has no business depending on. It should use the shared coroutine launcher and the common Logger, with no change in behaviour.

Right now the login callback in PhoneAuthPresenter runs its result branching inside GarveFenHelper.launchInScope. That branching checks the type, the 4501 result code and ThirdInfo. The catch block that clears inProgress writes the exception message through AppLog.error. Both helpers come from packages, app.offline and app.activity, that a presenter should not reach into. Logger is already imported from the logging package, so I will point the error call there with the same tag and message arguments. I will use the top-level launchInScope from app.coroutine and drop both old imports.

I still need to check that the new launchInScope uses the same scope and dispatcher as the old helper, probably the main thread. Otherwise the loading/error UI calls inside it could behave differently. I also need to confirm that Logger.error takes the same two string arguments. Other callers of GarveFenHelper.launchInScope likely move over as well. A test should show that each callback type still gets its result handling, and that an exception still resets inProgress and logs.